When an activity result is dispatched, an observer that unregisters itself inside its onActivityResult callback causes the observer registered right after it to miss that result. Every observer registered at dispatch time should receive each result, whatever earlier observers do during their callbacks.

The dispatch method in ActivityResultObHelper walks mActivityResultObservers by index and re-reads size() on each pass. If observer i removes itself during its callback, everything after it shifts down one slot. The observer that was at i+1 moves into slot i, the counter advances past it, and it never sees this result. Observers that remove themselves after a one-shot result are a common pattern, so this happens in practice.

I'll iterate over a copy of the list taken before the loop starts. Each callback then runs against a fixed sequence, and removals or additions during dispatch only affect the live list. Guarding removals inside the loop would be more fragile. I'm using Vector for the copy to match the list type, which probably already needs imports for List and Vector; that still needs a check. One consequence: an observer added during dispatch won't receive the current result. A test should register three observers, have the first remove itself in its callback, and assert that the second and third are both called once.